Editing and deleting User Manager profiles on the router does not work reliably. When a profile is edited, the usage-time and transfer limits are sometimes written to the wrong limitation or to none at all. When a profile is deleted, its limitation and profile-limitation links are often left behind on the router. Profiles with an empty validity or an empty usage-time limit also fail to load their values correctly in the edit screen. Edits and deletes should affect exactly the profile the user picked and everything tied to it. Local database reads should also stop leaking cursors.

Today the edit path sets the profile with numbers=idProfile and then sets the limitation with the same idProfile, on the assumption that the two share an item number. They do not have to. The add path names the limitation after the profile, and the lists match limitations by that name. So once items have been added and removed out of step, the index hits a different limitation or none. I will address the limitation by quoteArg(dataProfile.name) instead. The profile set still uses idProfile; I am leaving that unchanged here.

The delete path has the same flaw, only worse. It passes one numberString to the profile, limitation and profile-limitation remove commands. The caller in ViewDataProfile currently passes numberId.toString(), a list position. I will make the caller pass allProfileData[numberId].name. The name works for the profile and for the limitation of that name. It does not work for profile-limitation, because those entries are links with no name of their own. A profile can also have several of them. So I will print profile-limitation where profile equals the name, then remove each returned entry by its ".id". A profile with no links just loops zero times. A failure partway through still stops the remaining removals, as the comment says, so the comment needs updating to describe name-based removal.

On the screen side, the load logic skipped both parsing steps whenever the validity was "d" or the uptime was empty. That coupling is wrong, so I will split it into two independent checks. getTimeInt decides whether to split on "h" and "m" by whether the segment contains "d" or "h". That breaks for strings like "2d30m". Keying the choice off whether currentLine is already set is the more direct test.

Separately, two database readers close the database but never the cursor. I will add cv.close() before wd.close().

Tests should cover these cases. An edit should change the limitation with the profile's name even when the indices differ. A delete should remove every profile-limitation link for that profile and no others. getTimeInt should handle "30m", "1h30m", "2d30m" and "2d". The edit screen should load a profile with validity "d" but a non-empty uptime.